The main fragment's view binding exposes its views under names that no longer match what the code using it expects. Names like categoryRecyclerView, marqueeLl, searchContent, toplayout, divider01 and includeVip are what the binding publishes today. Screens referring to the newer names, such as bannerFrame, headerTitle, gridRecycler, listRecycler, scrollView and vipAdsBinding, cannot compile against it. Users must call these by name, so the binding should publish them under those names. Each name must still point at exactly the same view, and lookup, failure and construction should work as before.

FragmentMainBinding holds one final field per view in the fragment's layout, plus a nested VipAdsLayoutBinding for the VIP include. The bind method looks up each view by its numeric id, for example 2131362088 or 2131363915. When a lookup returns null, it breaks out of the labelled missingId block and reports the resource name of the failing id. It calls the constructor only when every lookup succeeds, passing the views positionally in a fixed order. The layout is fine. The problem is that the public field names are out of step with what callers want to reference.

What is needed is a rename of the public surface: the fields, the matching constructor parameters, and the assignments in the constructor. Inside bind, the local variables tied to each id should also be renamed, so each local reads the same as the field it ends up in. The ids themselves, the view types, the order of the lookups and the argument order stay unchanged. Only the names move. The unchanged fields stay as they are: categoryLayout, banner, hotTv, youLikeTv and refreshLayout.

The main risk is positional. The constructor takes several arguments of the same type: five RecyclerViews, several LinearLayouts, and three TextViews besides hotTv and youLikeTv. The compiler cannot catch a swap between two of these. So I am mapping old names to new ones one to one, in the same slots. The view found at 2131362088 was categoryRecyclerView and becomes bannerFrame. The one at 2131363282 was hotRecyclerView and becomes headerRecycler. The one at 2131363410 was rightRecyclerView and becomes listRecycler. The same goes down the whole list. I am keeping the parameter order exactly as it is, rather than reordering to group related names, because reordering would invite exactly that kind of silent swap. Some new names do not describe their type well; bannerFrame, for instance, is a RecyclerView. I am accepting that, because callers expect these names. I will not invent other names.

The include needs care. The raw View found at 2131363915 is what gets passed to VipAdsLayoutBinding.bind, and the resulting nested binding is what the field holds. I am naming the local View after the field, vipAdsBinding, and leaving the nested-binding local as binding_includeVip. That local is private to bind, and renaming it changes nothing for callers. The comment saying this id is shared with the VIP include in the mine binding still applies, because the id does not change. The comments about the nested bind throwing on its own missing views, and about construction happening only after every lookup succeeds, also stay accurate.

Everything that reads these fields has to move with the rename: the main fragment and anything else holding a FragmentMainBinding. Other bindings are getting the same treatment, such as the chat room activity, the book schedule fragment and the chat bottom message bar. Their callers probably need the same sweep. I still need to search for each old identifier across the project, since any reference left behind breaks the build rather than failing quietly.

A test should inflate the fragment layout, bind it, and check that every renamed field is the view whose id the old field used. For example, scrollView should have id 2131363428, sectionLayout 2131363754, and dividerView 2131363839. Checking ids is what catches a swapped argument among the same-typed slots. It should also check that vipAdsBinding is non-null and built from the include. Finally, removing one view should still produce the missing-id failure message naming the right resource.